ImageShowActivity depends on cryptically named base-class and image-loading types (`ui.g`, `z9.r` with calls like `d().e(...).a(...)`) that are hard to read and out of step with the rest of the app. It should use the standard AppCompat activity base and the regular image-loading library. The activity must still show the image named by the "img" extra.

Right now ImageShowActivity extends `g` from `ui` and loads its image through `r.d().e(getIntent().getStringExtra("img")).a(imageView)`. Nobody reading that chain can tell what it does without tracing into unclear types. The same image-loading pattern appears in WebViewActivity and RecentMatchesAdapter, and both are moving to Picasso at the same time, with WebViewActivity also moving to AppCompatActivity. For consistency this activity should extend AppCompatActivity and call `Picasso.get().load(...).into(imageView)` directly. Keeping a thin wrapper around the old names would only keep the confusion alive, so I'm not doing that.

The behaviour stays the same: the "img" extra is read and loaded into imageView. If the extra is missing, `getStringExtra` returns null and that null goes straight to Picasso. How Picasso handles a null path still needs a check. I'm not adding a guard here, since the other call sites don't add one either. The build needs the Picasso and AppCompat dependencies available. A test should launch the activity with an "img" extra and confirm the load request targets imageView.